In the diet program print screen, the method that renders the layout into an A4 PDF is called `open()`, but it never opens the file. Readers take it for a viewer launcher. Rename it so its name matches what it does, with no change in behaviour.

Right now `open()` builds a LoadingDialog and hands binding.layout to PdfGenerator's builder. That produces an A4 PDF named after the program's creation text in the "Dopamine" folder. Its own doc comment says it does not open the file afterward, so the name contradicts the comment. The only caller I can see is the network success branch, which calls it once every chart has its data. I'm renaming it to `generatePdf()` and updating that call site. I'm not adding an actual open step, because the comments say file stays null until onSuccess runs, and the flow depends on rendering only.

The other print activity has the same `open()` pattern, private there and internal here. I'm renaming both so they stay consistent. Because this one is internal, other code in the module could call it. I still need to search for any other references, including tests, and update them. There is no logic change, so tests only need to confirm the PDF is still generated after the chart data arrives, and not when a request fails.